The bank-card and company-photo parts of the info screen misbehave in several ways. After requesting a bank verification code, the resend countdown never begins. The verify request strips every space from the card number, but the final submit only trims the ends, so a formatted number like "6222 0000" goes up with its inner spaces. Reloading saved bank info leaves the four-element verification flag at whatever it held before. An empty company-state photo path still offers "look photo". Submissions should be consistent and the dialogs should reflect the real state.

The code-sending request has an onSuccessNotData override that only calls super and then does nothing. The user gets no countdown after a successful send, so the button stays as it was and repeat requests are easy. A `timer` already exists in this class, so the fix is to call `timer.start()` in that success path. I should check that the timer's finish callback restores the button, and that a failed send leaves it untouched.

The card number is handled two ways. The verify request calls replaceAll(" ", "") on dialog_bank_code, and the comment there says the final submit only trims. The field evidently allows or inserts spaces, so the final submit can send a number that differs from the one just verified. I'll make the final submit strip spaces the same way rather than trimming. Trimming both would break verification, and reformatting the field itself could affect the input formatting. The comment then needs to say both calls now agree. Only plain spaces are removed, matching the verify call; other whitespace is out of scope here.

When saved bank data is filled into the dialog, isBankR is set to true if isAuth, but isBank4C is never touched. A value left over from an earlier edit could carry over into a freshly loaded record. I'll reset isBank4C to false at load time. Where it is read later still needs a look, to confirm that false means "needs verifying again" and does not block a legitimate resubmit of unchanged data.

The photo-option dialog checks ivComStatePath only for null. An empty string falls into the "has photo" branch and shows tv_look_photo with nothing to show. Using TextUtils.isEmpty in both branches covers null and "". The driver-bank branch may need the same care, but I'll limit this to the company-state case.

Tests should check that the countdown starts only on a successful send. They should check that both requests send "62220000" for "6222 0000". They should check that loading bank data sets isBank4C to false. And they should check that an empty ivComStatePath hides the look-photo option while a non-empty path shows it.